The pop-online popup binding no longer matches its data classes. The popup data, button and text beans now expose their fields under different accessor names, so the binding's lookups of the title, message, button clickability and button text no longer resolve. The popup should again show its title, message and both button labels and respect each button's clickable state, with behaviour otherwise unchanged.

The binding implementation reads its values from the popup data bean through getTitle and getMessage. It reads clickability from each ButtonBean through isClickableValue and the label string from the TextBean through getText. The beans these come from now use different accessor names. The popup data exposes getLabel and getSubtitle, the button exposes isClickable, and the text bean exposes getContent. The other accessors the binding uses, getLeftImage, getRightImage and ButtonBean.getText, keep their names. This looks like part of a wider rename across the codebase, since other call sites such as the cart and sponsored form screens are moving to the new accessor names in the same way. Probably the build simply fails here until the binding catches up.

I am only swapping accessor names and keeping the surrounding logic as it is. The null fallbacks stay, so a null PopupData or a missing left or right button still yields null text and a non-clickable button, and a null label still yields null text. The title visibility check on titleNull is also left alone. I still need to check that the layout XML and any other bindings use the same bean property names, or the regenerated binding would drift again. A test should bind a popup with title, subtitle and two buttons with labels and clickable flags. It should assert that the text and the enabled state are shown, and that a null left button leaves the secondary action non-clickable.